In CameraActivity, the field that holds the effect chain is called effectRenderer, but its type is EffectGroup and it is assigned from cameraView.renderer.effectGroup. The name suggests the renderer itself, when the field is really the renderer's effect group. That makes the listener code and the tests harder to read. For example, comments like "taken out of the renderer" sit beside calls that only edit a list. I want the field named after what it holds, and every user updated to the new name, with no change in behaviour.

Today CameraActivity declares `public EffectGroup effectRenderer` and sets it in onCreate from `cameraView.renderer.effectGroup`. Several classes reach it through the activity: HandTouchToggleListener, GlitchEffectSelectListener, FilterSelectListener, SeekBarTouchListener, and CameraActivity's own restoreEffects. They call removeEffect, addEffect, addEffectAt and refresh on it. The name implies it is the renderer, yet the renderer is a separate object reached as `cameraView.renderer`. That is confusing next to `captureManager`, which is pulled from the same renderer under a name that matches its source.

The fix is a plain rename to `effectGroup`, matching the renderer's own field. I am not adding a getter or another layer. The field is public and used directly everywhere, so the smallest honest change is to rename the field and update each reference. Nothing about call order or arguments changes. The insertion index 2 for the glitch and the removal of a possibly null filter on a repeated position 0 both stay exactly as they are.

The risk is a missed reference, since it is a public field on an Activity. The compiler will catch Java users. I still need to search the whole project for any remaining `effectRenderer` text, including in other classes that are not part of this set. The listener comments that say "renderer" describe the rendering chain, so I will leave them.

CameraActivityTest asserts on `activity.effectRenderer.effects` in the filter/glitch flow and in the hand-touch toggle flow, so those assertions switch to `activity.effectGroup.effects`. The expected lists stay identical. They check for the single filter, then filter plus glitchEffect, then empty after picking tile 0. With hand touch on, only handEffect should be present, and after toggling off the list should be filter then glitch again. Keeping those expectations unchanged is what shows the rename did not alter behaviour.